The login screens of the SDK do not build against the standard AndroidX Fragment and Retrofit libraries. The fragment code reaches its host activity through `getLifecycleActivity()`, and it makes its API calls through a chain of single-letter calls on `ApiClient.ServiceHolder.retrofit`. Neither is part of those libraries' public surface. This blocks anyone building or maintaining the SDK from source. The login, visitor-login, Google and Facebook flows should keep working exactly as they do today, but the code should be readable and compile against the ordinary public APIs.

Today `LoginFragment` gets its host through `getLifecycleActivity()` in several places. It uses that result in `onCreateView` for the null guard, `getResources()` and `getPackageName()`. It also uses it in `onClick` for the Google sign-in intent, the Facebook `logInWithReadPermissions` call, the cast to `MFActivity` before `showFragment(102)`, and the visitor branch. The visitor login goes through `ApiClient.ServiceHolder.retrofit.a(ApiService.class).tryLogin(...).a(callback)`. The meaning of those `a` calls is unclear from the names alone. They behave like Retrofit's `create` and `Call.enqueue`, but nothing in the public Retrofit API is called that, so the code cannot be compiled or understood as written.

I'll swap each `getLifecycleActivity()` for `Fragment.getActivity()`, which returns the `FragmentActivity` the code already expects. The visitor call becomes `ApiClient.Holder.INSTANCE.create(ApiService.class).tryLogin(...).enqueue(callback)`. The request arguments, the signed params and `ApiHelper.showProgress()` stay as they are. I keep the existing null check in `onCreateView` and don't add new ones in `onClick`. That matches current behaviour, though a click after detach would still throw, as it probably does now. I'm leaving `ApiService` itself alone, because only the access path and the call method names need to change.

This can't be done in `LoginFragment` alone. `ApiClient` has to expose a `Holder.INSTANCE` Retrofit instance in place of `ServiceHolder.retrofit`. The sibling fragments, `SignUpFragment`, `UserLoginFragment`, `ForgotPasswordFragment` and `AgreementFragment`, use the same accessor and call style, so they move together. Callbacks that touch `response.b` or the odd `b_2`/`x` types need `Call`, `Response` and `response.body()`. `VisitorLoginCallback` and `FacebookLoginCallback` probably need the same look. A test should check a few things. Each button still routes to the same fragment id. The visitor request sends `appId`, `userToken`, `uaid` and the signature, and its callback is the one passed to `enqueue`. Also, `onCreateView` still returns null when there is no activity.